Reading answers aloud is fragile. If fetching the speech fails (no connection, the service refuses, or the file can't be written), the app crashes. A half-written or empty file can also be left behind and mistaken for cached speech, and the row's play button can stay stuck in its playing state. Streamed answers sometimes show garbled characters where a multi-byte character is split between network reads. Tapping the chat list assumes a particular host activity, and closing the chat only pauses the voice recorder instead of ending it. All of these should behave cleanly.

Today the speech download runs on a bare thread. Every failure there, whether the call itself throwing an IOException, createNewFile failing, or the FileOutputStream or write failing, is rethrown as a RuntimeException. On a plain thread that takes the whole app down. There is also no check on the response status. An error reply's body gets written into the cache file under getVoicePath(qaid) and handed to addWavFile as if it were speech. Because the file is created before the body is written, an early failure can leave an empty file that later looks cached. Meanwhile the row stays marked as playing.

I want a single failure path that the download thread can call and then return from. It should delete whatever sits at the voice path for that qaid and, on the main thread, set the row's audio state back to 0 and refresh the adapter. That way the icon goes back to play and a later tap fetches again. A non-successful response also goes through this path, after closing it, so error bodies are never cached. Swallowing the exceptions silently is not enough, because the row would stay stuck. Wrapping the whole runnable in one catch would also blur the status case, so I handle each exit explicitly. The last catch, around the write, can simply fall off the end.

Whatever stops playback also touches rl_playing outside runOnUiThread. The comment trail suggests addWavFile can reach it from the download thread, for example when one answer's speech takes over from another that is already playing. So the visibility change belongs inside the same main-thread runnable as notifyDataSetChanged.

The streamed answer reads raw bytes into a 1024-byte buffer and decodes each chunk on its own with Charset.defaultCharset(). A Chinese character split across two reads decodes into replacement characters on both sides. Reading through responseBody.charStream() keeps one decoder across the whole body, so partial sequences carry over between reads. That also drops the default-charset assumption in favour of the response's own charset, falling back to UTF-8. The loop logic stays the same, including the per-chunk stop check and the JSON-versus-raw handling, just over chars. The InputStream and Charset imports give way to Reader.

Two smaller things come along. The recyclerView click handler casts getActivity() to NewMainActivity just to call hideSoftInput. If the fragment is hosted elsewhere, that cast throws, so I cast to BaseActivity instead, which probably declares hideSoftInput; that needs a quick check. In onDestroy, the recorder is only paused, which leaves the client thread and recorder alive after the fragment is gone. I call the client thread's stop, then stopRecording on the recorder, and null out clientThread, under the same guard as before. Separately, the typewriter utility probably needs to end an earlier animation when a new one starts, since its state is static.

Tests should pin down two scenarios. First, tapping play on a second answer while the first plays: a second compose request is made, the player's data source becomes the second file, the first row shows play, the second shows pause, and rl_playing stays visible. Second, speech that can't be obtained, either from an empty stopped answer the service refuses or from a host on a closed port: no mp3 is left in the cache, and the icon goes from pause back to play without a crash.